The order-grabbing list shows wrong content as rows are scrolled and reused. The image-remark placeholder shows up on orders that have a remark, and photos sometimes land on the wrong order once a slow load finishes. The service time also shows the year for any order in the current year, because only "2016年" is hidden. Each row should show only its own order's data, and the year should be dropped for any current-year date.

RobAdapter reuses holders in getView. For the image remark, tvImgRemark is made VISIBLE when remark is empty, but nothing sets it back when a remark exists, so a recycled view keeps the stale visibility. I'll add the else branch that sets it GONE, so every path sets the state explicitly. The service time branch strips the hard-coded "2016年" from serviceTime. Instead of bumping the literal, I'll build the year string from Calendar.getInstance().get(Calendar.YEAR) plus "年", so current-year dates lose their year and other years keep it. That needs a Calendar import. An edge case: replace removes every match, but a time string should hold the year only once.

loadImg calls imageLoader.loadImage with a listener that sets the bitmap and click handler on ivPhoto whenever a load finishes. If the ImageView has been recycled for another row, a late callback overwrites the newer photo. Switching to displayImage would mean reworking the click setup, so I'll tag ivPhoto with imgUrl before loading and return early in onLoadingComplete when the tag no longer matches. The click listener then attaches only for the current URL. A test should scroll a list where the same views are reused across orders with and without remarks and images, checking placeholder visibility and that each photo matches its order. It should also check time strings for current and past years.